The device detail tests carry their own private copy of the "sign up through the register screen, then pair a simulated box by typed MAC" flow. Another test file already has an equivalent shared helper on AppTest, so the pairing walkthrough now exists twice and the two copies drift apart. The most obvious difference is what each one waits for before it reports the detail screen as ready. I want the detail tests to use the single shared flow. Then the sign-up and pairing steps are maintained in one place, and every test starts from the same verified detail-screen state.

Today DeviceDetailTest defines a private signUpAndPair() that does the whole setup inline. It grants the Bluetooth scan/connect and fine-location permissions through the Robolectric application and enables the adapter. It builds a pseudo-random MAC from System.nanoTime() and registers a BOX_1 with BoxSimulator. It then registers a user, dismisses the dialog, closes the drawer and enters the MAC manually. Next it names the box "My box", confirms, taps OK, and waits until DeviceDetailFragment is current with the "press to unlock" text visible. There is also an internal extension AppTest.signUpAndPair() elsewhere that performs the same flow. Inside the class the private member wins, so the detail tests never reach the shared one.

The two copies differ in their final wait. The shared version checks for DeviceDetailFragment and the "My box" label. The local copy checks for DeviceDetailFragment and the unlock button text. Neither check alone is the full readiness condition that the detail tests rely on. So I will move the strictest condition into the shared helper, requiring the fragment, "My box" and the press-to-unlock string together. Then I will delete the local copy. I prefer that to keeping the private version and pointing other tests at it. The extension on AppTest is already the reusable home, and a member in a test class can't be shared anyway.

Once the private function is gone, every call inside DeviceDetailTest resolves to the extension, and its return type is still Box. The imports that only served the local copy become dead: Manifest, BluetoothManager, Context, EditText, DrawerLayout, DeviceAddFragment, Box, BoxSimulator, BoxType and RuntimeEnvironment. I'll drop them. I think nothing else in the file uses Box or BoxSimulator, since the tests only consume the value signUpAndPair returns, but I should compile to confirm. DeviceSettingsFragment, ShadowDialog and shadowOf stay because the remaining tests still use them. The local copy used the class's s() helper for strings, while the shared one uses activity.getString. That should resolve to the same resources.

One edge case is that the shared helper has to make the same environment preparations, namely permissions, adapter enablement and a unique MAC per run. Otherwise repeated pairings in one JVM could collide in BoxSimulator. I believe it does, but it still needs a look before I rely on it. Another is timing. The local copy used 20-second timeouts for the name sheet and pairing, and the shared helper's "paired" wait also uses 20_000. The final detail wait uses the default timeout, as before.

For verification, the existing detail tests are the check. detailShowsTheBoxItsLockStateAndBattery and its siblings should still pass, now starting from the shared flow. The strengthened final wait guarantees that the unlock button is rendered before any assertion on lock state or battery runs. I'll also run the other tests that use the shared helper, to make sure the added condition doesn't make them wait on a screen state they never reach.